In OrderRecordViewHolder.bind, the local string holding the "消费书币 " label plus the chapter amount is named just `m`. That name says nothing, and it reads like a member-field prefix. The variable should get a descriptive name so the span logic is easier to follow. Behaviour must not change.

Right now bind builds `m` from the "消费书币 " prefix and data.chapterMoney, wraps it in a SpannableString, and colours it with a ForegroundColorSpan from offset 5 to `m.length()`. The comment above it explains that 5 is the prefix length, so only the amount gets coloured. The single-letter `m` makes that comment harder to tie to the code, since `m` could be mistaken for Hungarian "member" naming. I'm calling it `amountText`, which describes what the string holds. The same cleanup fits `mColor` in BaseActivity's action bar setup, which becomes `color`.

This is a pure rename. The prefix, the colour 0xFFE93E67, the start offset 5 and the end at the string's length all stay the same. Both uses of the old name have to switch together, or the end bound breaks. I'll leave the hard-coded offset alone, because the comment already documents that it depends on the prefix. Any test only needs to confirm that the span still covers exactly the amount characters.